In the order status screen, the private helper that builds a status Cell from an OrderStatus has an unclear name, getCurrentSCell, with a stray "S" and a hint of "current" that doesn't match what it does. Give it a name that plainly says it builds the cell for a status, so the adapter code reads clearly.

Inside OrderStatusFragment, the adapter's setItem calls getCurrentSCell(data) for each OrderStatus row. That helper creates a new Cell and fills its icon, title and description from the server's status entry, resolving the icon by name at runtime. The name is unclear: the "S" is cryptic, and "Current" suggests it handles only the active status, when it runs for every row in the list. I'll rename it to getStatusCell, which says what it returns and what it takes.

This is a pure rename. I'm not changing the signature, body or return type, so behaviour stays as it is. The method is private, so only callers in this fragment can use it. setItem is the one I know of, but I'll search the file for any other call before renaming. No test needs to change; the existing order status list just has to build and show the same icons and text as before.